The settings screen and the rest of the phone app report user actions to the Baidu statistics SDK through a method called `d.a`. That name is unclear. The same name records an event in some places and sets the app channel in others, so nobody reading the code can tell which is meant. I want every statistics call to use the SDK's named entry points, `StatService.onEvent` for events and `StatService.setAppChannel` for the channel. The event IDs and labels must stay exactly as they are, so the reports keep counting the same things.

In this activity every tracked action calls `d.a` with a context, an event ID and a label. Choosing apps for voice actions reports "010103". Taking and sharing a screenshot reports "010104". The three share targets in the share dialog report "010601", "010602" and "010603", with `SettingsActivity.this` as the context. `WearApplication` also calls `d.a`, but with a channel and a boolean. One unclear name therefore covers two unrelated operations, and each call only makes sense once you know the argument shapes. I am switching to `StatService` because it names the intent. An alternative would be to keep `d` and wrap it in a helper of our own, but that still leaves the unclear name underneath for the next reader.

The swap has to be mechanical. Each event ID, label string and context argument stays the same, and only the receiver and method name change. This way existing reports stay continuous. The import changes from `com.baidu.mobstat.d` to `com.baidu.mobstat.StatService`. `SettingsFragment`, `OTAService` (which uses the fully qualified name) and `WearApplication`'s `initStatistics` get the same treatment. I still need to search the whole project for any remaining `mobstat.d` references, so that the old class is not referenced anywhere.

In the same pass, statistics events coming from the watch as `/mtj/` data items are forwarded through `StatService.onEvent`. Items without an `eventId` are skipped, and a missing label becomes empty. A test should probably check that forwarding behaviour, including the skip when the ID is missing. The plain renames here have nothing to assert beyond compiling.